The keyPressed handler of the Notaentradaimp_almox entry form decides what to do by comparing the key code with bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know by heart which key each number stands for. Only some branches have a comment that names the key. I want each check to read as the key it means (F2, F5, F6, F7, F8, F9, F3 and Enter) and the behaviour to stay exactly the same. Several other forms with the same handler layout need the same cleanup so they read consistently.

The handler reads `tecla` from the event's key code and branches on raw numbers. F2 (113) runs the save flow. F5 (116) clears the form and re-enables it. F6 (117) refuses deletion with "Exclusão Não Permitida". F7 (118), F8 (119), F9 (120) and F3 (114) navigate depending on `nomeobjecto`. Enter (10) loads by the code in `Formseq_notaentrada_almox`. The numbers match the KeyEvent constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. The only problem is readability. A wrong number would fail silently and be hard to spot.

I'll swap each literal for the matching KeyEvent constant in place and leave the branch bodies, their order and their comments alone. I considered a switch statement or a keycode-to-action map. I'm rejecting both: the handler is a chain of separate `if`s, some of which `return`, and restructuring it would put the control flow at risk for a purely cosmetic goal. Defining local named constants would repeat what `java.awt.event.KeyEvent` already provides. The class already handles KeyEvent objects in keyPressed, so the type is probably imported. I still need to confirm the import compiles and isn't written with a fully-qualified name.

The constants are compile-time ints equal to the old literals, so the compiled comparisons are the same and nothing about timing or key handling changes. The sibling forms (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Pnu_modelospneus and others) follow the same pattern and get the same treatment. A test, or a manual check, should fire each key at the relevant named fields. It should confirm that F2 saves, F5 clears, F6 shows the refusal, F3/F7/F8/F9 navigate and Enter loads, exactly as before.